The app details screen cannot get its state. The class that folds the load state, the download work list, the install task state and the install state into one UI state does not behave as an ordinary five-argument Kotlin suspend function. So it cannot be handed to a flow `combine`, and a test cannot call it with four values and get a result back. Make it usable both ways. The mapping rules must stay as they are, and unhandled states should throw Kotlin's standard `NoWhenBranchMatchedException`. Until then the details screen can't show loading, error or download progress.

Right now `DownloadStateMapper` extends `aa.i` and implements `ja.h_2`, and both names are unclear to me. Its work happens in `s(Object result)`. That method reads the four fields `state`, `downloads`, `taskState` and `installState`, checks the result through `u9.a_2.e`, and picks the last download record with `v9.m_2.G`. It compares against `AppLoading.INSTANCE` with `ka.i.a`, and for any branch it doesn't handle it throws `d2.e_2(0)`. Nothing in the class takes the four incoming values, puts them into those fields and runs the mapping. The constructor already passes an arity of 5 up to the base class, but no five-argument entry point matches it.

The combining view model wants to pass the mapper to `combine` as a suspend function of four values. The test wants to call `invoke(state, works, task, installState, continuation)` on it directly. For both, the class has to be a real `SuspendLambda` implementing `Function5`, with an `invoke` that returns the mapped UI state. So I switch the base types and parameter types to the Kotlin coroutine and function types and rename `s` to `invokeSuspend`. In the body I use the standard helpers: `ResultKt.throwOnFailure`, `CollectionsKt.lastOrNull`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. The class comment then names the exception that is actually thrown.

For `invoke` I follow what `PackageFilter` does. Each call builds a new mapper with the same `viewModel` and the continuation it was given, sets the four fields, and returns `invokeSuspend(Unit.INSTANCE)`. The other option is to write the arguments into the fields of the instance passed to `combine` and run it in place. But that one instance serves every emission, and if calls overlap or interleave, the values of one emission could be read alongside those of another. A fresh instance per call keeps each mapping on its own four values. I'm applying the same treatment to `PackageFilter` at the same time.

Edge cases to watch. With an empty download list, `lastOrNull` yields null, and that should end up as idle. A task state takes priority over download records. Only `TaskRunning` and `TaskFinished` are accepted, and anything else throws. A load state that is neither error, loaded nor loading also throws. The test builds the mapper with a null view model and calls it with a no-op continuation. The paths it exercises probably never read `viewModel`, but that deserves a look before relying on it. The progress fallback of -1, and the record type `x5.j0_2` and status type `u2.j_2`, keep the same behaviour and names.

Outside this class, the new view model combines its load state, the WorkManager work-info flow for the app id, its task state and its install state. It passes this mapper, cast to the suspend function type, as the combining function. Any other user of the old method names probably needs to be moved over too.

Tests should pin down several things. Loading maps to `LoadingUiState.INSTANCE`. An error maps to an `ErrorUiState` that carries the same error. `TaskRunning(0.5f)` gives `TaskInProgress` with 0.5 even while a running download exists, and `TaskFinished` gives `TaskDone`. An empty download list gives `DownloadIdle`. An end-to-end test against a store server should see the view model settle on a `LoadedUiState` with the listing's name, idle status and a not-installed state.